In Screen2, two groups of constants have misleading or inconsistent names. The colour constant applied as HorizontalArrangement4's BackgroundColor is called "white", but its value, 16777215, has a zero alpha byte. That makes it the transparent "none" colour, not opaque white. The two Notifier class-name strings are named after how they are used (init/add), unlike the numbered STR_BUTTON_CLASS_n strings next to them. I want names that say what each value really is and follow one pattern, so later readers don't misread the screen's colours or its component setup. Behaviour must not change.

Right now Screen2 holds a colour constant, NUM_COLOR_WHITE, built with IntNum.make(16777215). Only lambda18 and lambda19 use it, and both set BackgroundColor on HorizontalArrangement4 through runtime.setAndCoerceProperty$Ex with SYM_TYPE_NUMBER. The name is wrong. 16777215 is 0x00FFFFFF, so the low three bytes are set and the alpha byte is zero. An ARGB colour with zero alpha is transparent, which is probably what the framework treats as "None" for a background. Real opaque white would be 0xFFFFFFFF. That value does not fit in a positive int, so the file builds such colours from two words, as the nearby comment explains. NUM_COLOR_AMP_BG = IntNum.make(new int[]{-1, 0}) is exactly that pattern. So the file already has a constant that really is white, and one called white that is not. Anyone comparing the two would be misled.

The fix for the colour is a pure rename to NUM_COLOR_NONE. I keep the value 16777215 exactly as it is. Changing it to real white would change how HorizontalArrangement4 looks, and the task says behaviour must stay the same. I also thought about folding this into the other colour constants, but none of them holds the same value. The two-word ones with the high word zero are positive numbers above Integer.MAX_VALUE, not this one. So a separate, correctly named constant is the right shape.

The Notifier strings have a related problem. NOTIFIER_CLASS_NAME_INIT and NOTIFIER_CLASS_NAME_ADD both hold "com.google.appinventor.components.runtime.Notifier". Their names describe the call site: the REPL path calls addComponentWithinRepl, and the other path calls addToComponents. The button class strings right above them follow a different scheme, STR_BUTTON_CLASS_1 through STR_BUTTON_CLASS_4. I rename the Notifier pair to STR_NOTIFIER_CLASS_1 and STR_NOTIFIER_CLASS_2. The REPL branch gets _1 and the non-REPL branch gets _2, so each string stays in the branch where it was used. I don't merge the two into one field. The buttons keep one string per use, and merging would be a structural change beyond a naming cleanup.

Every reference has to move together: the field declarations, the assignments in the static initializer, the two branches that register Notifier1 with Boolean.FALSE in place of a property thunk, and the two lambdas. These fields are static final with package visibility, so I still need to search the rest of the package for any reference to the old names before I drop them. A leftover reference would fail at compile time rather than at run time, so the compiler will catch any I miss.

There are few edge cases because the values don't change. The one risk is mixing up which renamed field replaces which old one. If I swapped _1 and _2 it would make no difference at run time, since both strings are identical, but it would break the numbering the button constants use. I'll keep the mapping in order. The same goes for the colour: both lambdas must end up with the exact same constant.

A test should pin down behaviour, not names. After the screen initialises, HorizontalArrangement4's BackgroundColor should still be 16777215, the transparent none colour, and not opaque white. Notifier1 should still be created as a Notifier under Screen2 in both the REPL and the non-REPL paths. A check that the colour constants stay distinct, so that NUM_COLOR_AMP_BG is not equal to the none value, would also guard against someone "fixing" the rename by changing the value.